The My Tickets screen no longer builds against the current ticketing and wallet code. Since those view models, the view-model factory, the shared image loader, the membership row binder and the generated layout binding were reworked, the fragment still calls the old names and signatures, so the module fails to compile. Bring the screen in line with those APIs so it builds again. Its behaviour must stay the same: tickets refresh on resume, on pull-to-refresh, after the dialog closes and after the store link; email rows rebind when accounts change; and the verify action still targets the row's address.

The fragment talks to two view models and a few shared helpers. Today it reloads tickets with `viewModel.loadCachedTickets(requireContext())` from three places: the dialog-dismiss path, the setup that also calls `setHasOptionsMenu(true)`, and the swipe-refresh listener. After the store link is broadcast it calls a no-argument `viewModel.requestTickets()`. On the wallet side it reads and observes `walletViewModel.emails`, asks for a refresh with `requestEmails(true)`, and resends verification with `resendVerification(myAccount.email)`. The ticket view model is built through `VelbeLixViewModelFactory` with named arguments `io` and `main`. Opponent logos load through `ICNetwork.imageLoader`, and membership rows go through `MembershipBinder.bind` using `TicketingItemMembershipBinding`.

None of these match what the rest of the code now exposes. The sibling screens are being updated the same way. `AccountsFragment` observes `getAccounts()` and `getEvents()`. `TicketingMenuFragment` uses `ICNetwork.getImageLoader()`. The membership adapter imports `MatchCardBinding` under the old binding name. So the fix here is mechanical, but each call must map to the right replacement and not just to one that compiles.

For tickets, I am using one entry point, `requestTickets(requireContext())`, everywhere. That covers the three reload paths and also the store-link path, which now passes a context. I am not keeping two separate loaders, because the view model apparently offers only the context-taking request now. The "cached tickets" comment near resume will read a little loosely, but what it describes still holds: the list is reloaded each time.

For emails, I am switching `walletViewModel.emails` to `walletViewModel.getAccounts()` in the observer and in both `linkedEmails()` and `unlinkedEmails()`. The refresh call becomes `loadAccounts(true)`. The value is still a pair whose `first` is the email list, which matches the `Pair<List<TicketWalletMyAccountEmail>, Boolean>` that `AccountsFragment` observes, so the filtering on `isLinked` stays as is. The verify button calls `linkAccount(myAccount.email)`. I should check that this really resends the verification mail for an unverified address, because the row's comment promises that.

I am also importing `MatchCardBinding` under the old alias so the binder signature and the view-holder code stay the same. That matches how the membership adapter already handles it. The factory arguments become `ioScheduler`/`mainScheduler`, which is the naming used by the new `TicketViewModelFactory`. The row bind call becomes `MembershipBinder.bindEvent`.

There are two edge cases to check. First, `getAccounts()` is now called on every row lookup. If it builds a new LiveData on each call rather than returning a held instance, the observer and the `.value` reads would drift apart and the adapter would see empty lists. I need to confirm it returns a stable field. Second, the store-link click handler now calls `requireContext()`, which throws if the fragment is detached by the time the click runs. The dismiss path guards this with `isAdded`, but the click path does not, so it needs a look.

A test should cover the following. Swipe-refresh, resume and dialog dismissal each trigger `requestTickets` with a context. Dismissal also triggers `loadAccounts(true)`. An accounts emission splits rows into linked and unlinked by `isLinked` and triggers a rebind. Tapping verify passes that row's email to `linkAccount`.